The file helpers that write a string or an input stream to disk, and the text reader `readText`, can leave file handles open when an I/O call fails partway. Each one closes its stream only on the success path. `readText` also returns whatever text it gathered before a read failure, possibly an empty string, so callers cannot tell a failed read from a real file. Files should be closed whether or not the operation succeeds. A read failure in `readText` should return null, the same as a missing path or a directory, so callers can detect it.

Right now the string writer opens a `FileOutputStream` and calls `getBytes`, `write` and `close` in sequence inside a try that catches `IOException`. The stream-saving method copies `stream` into a `FileOutputStream` in a 1024-byte loop and then calls `fos.close()`. In both, an exception from `write` or `read` skips the close and leaks the handle. `readText` declares `in` and `bufferedReader` inside the try and closes them only after the loop. A failure from `readLine`, or from the GBK `InputStreamReader`, leaves them open. Then it falls through to `return res`, which hands back partial or empty text.

For the two writers I want a nested try/finally around the writes, closing `fos`. That keeps the existing outer `catch (IOException)` and its `return false` path, and it avoids restructuring the whole method. The stream-saving method must still leave the caller's `stream` open, as its comment says, so only `fos` goes in the finally. For `readText` I hoist both references above the try, initialised to null. I return `res` from inside the try on success, close both in a finally guarded by null checks, and make the fall-through return null. Closing `bufferedReader` already closes `in`, and the explicit close on the success path runs before the finally. The extra close calls should be no-ops on these stream types. I wrap them in their own try/catch so a close failure does not escape. If the reader constructor throws, `in` is non-null and still gets closed.

Callers of `readText` that treated "" or partial text as a normal result after an error need a look, since they now get null. A test should check several things. A normal file returns its full GBK-decoded content. A missing path and a directory return null. A read that fails midway returns null instead of partial text. A write that throws still releases the file, and the caller's input stream stays open after the stream-saving method finishes.